The hashCode of InAppPurchasesStateDetails folds the premium and noAds flags into one long nested arithmetic expression that is hard to read and check against equals. Other data classes now share a common way to mix boolean fields into a hash. This class should do the same so the code is consistent, while every hash value stays exactly as it is.

Right now hashCode folds the three product-detail hashes as ((p*31 + n)*31 + f)*31. It then adds Boolean.hashCode(premium), multiplies by 31, adds Boolean.hashCode(noAds), multiplies by 31 again, and finally adds featurePack1.hashCode() with no multiplier. That arithmetic is correct, but the brackets are hard to follow. Other classes such as TimeClockFormatInputs, ConfigBackgroundEvents and MelvaLinParameters are moving their boolean steps onto the shared HashUtils helpers, which compute (acc + Boolean.hashCode(b)) * m. I will wrap the flags in two nested HashUtils.addBooleanHash calls, premium first and then noAds, each with multiplier 31. The product-detail part and the featurePack1 tail stay as they are, and I need a new import of util.HashUtils.

I considered Objects.hash or a plain loop over the fields. Both would change the resulting numbers, and keeping the values identical means I don't have to ask whether anything depends on them. I also keep the fold order matching equals and update the comment to name the helper. A test should check, for all four combinations of premium and noAds, that hashCode equals the old formula written out by hand. It should also check that equal instances still give equal hashes.